When the image viewer activity is destroyed and recreated, for example on rotation or process recreation, it loses state. It returns to the first image instead of the page the user was on. A photo taken from the toolbar's "change picture" option is also no longer delivered back to the caller as an exchangePath result. The viewer should survive recreation, keeping both the page and a pending camera shot.

In ImagePagerActivity.onCreate, initView() runs before selectIndex is read back from savedInstanceState, so the pager is built with the old index. onSaveInstanceState also never calls super, so the fragment state is probably not saved at all. I'll read the saved position before initView() and call super. In ToolbarImageFragment, cameraFile lives only in a field. After recreation the camera result arrives at a fresh fragment whose cameraFile is null. So I'll save it as a Serializable in onSaveInstanceState and restore it when savedInstanceState is non-null.

One edge case: after recreation the GlobalImageBrowserParams singleton may hold no toolbar params. The test simulates this by building a new default instance. getToolbarParams().showChange() would then throw, so a null toolbar config should just hide the change button. The test opens two copies of the same file with the toolbar shown and moves to page 1. It taps change, picks the camera item and captures the request code, then resets the params and recreates. It then checks that the current item is still 1 and that delivering RESULT_OK produces an exchangePath ending in ".png".